The helpers in DialogUtils have names that do not describe what they do. The one the location-lookup callbacks call to build the custom dialog and return its cancel button is named for inflating. The one that sizes the dialog window and hands back a StringBuilder for the message is named configureDialogWindow. Other screens call the same helpers, and the names are hard to follow when reading those calls. We want clearer, consistent names for these helpers, used everywhere they are called, with the error dialogs behaving exactly as they do now.

In AmphurCallback, both the failure path and the call.cancel() path build the same error dialog. A Dialog is created, and DialogUtils.inflateDialog(customDialog, 1, 2131492926, 2131296364) sets up the layout and returns the view that is cast to the cancel button. Then DialogUtils.configureDialogWindow(customDialog, -1, -2, false) is called and the resource message plus " (API getAmphurLs)" is appended to its result. The cancel button is set to GONE, and the confirm button gets its text. Nothing here is broken. The trouble is that the helper names are unclear, and closely related helpers have drifted apart in naming.

I am renaming inflateDialog to setupDialog and configureDialogWindow to configureWindow. The related setWindowLayout, used in WholesaleSubAdCallback, becomes applyWindowLayout. The arguments and call order stay the same, so every call site changes in name only. I considered leaving the old names in place as forwarding aliases. I am not doing that, because two names for one helper would keep the confusion alive.

This is a rename across files, so every caller has to move together. AmphurCallback, SubDistrictCallback, ProvinceCallback, CountryCallback and WholesaleSubAdCallback each call these helpers, and probably more files do. I will search the whole project for the old names so no caller is left behind and the build stays clean. The DialogUtils declarations themselves need renaming too, and I still need to check them. There is no behaviour change, so a successful compile is the main check. A test could open each lookup's failure dialog and confirm three things: the message ends with the right API tag, the cancel button is hidden, and the confirm button label is unchanged.